The J70/J71 job test reaches the referral screen by opening the perk "PRK-3" directly. That is not how a member gets there, because members reach referral from their card's detail. The test should follow the member's real path: open the card, dismiss its pop-up, go to "See detail", and check the referral link. It should then wait until the referral is confirmed before reading the server state, so the check stays reliable.

Today the test calls `run.openPerk("PRK-3")` and lands straight on the referral perk. It looks for the link ending in "/r/DEWI1001", types a phone number, taps `@clearIcon`, and reads `serverState()` straight away. Opening the perk by id skips the card screen, so the test says nothing about whether a member can actually reach referral from their card. I'll launch `CardDetailActivity` with `ARG_CARD_NUMBER` set to "8880000000001001" and call `closePopUp()`, since the card detail probably shows a pop-up on entry. Then I wait for "See detail" and tap it. The link assertion stays the same. The test name changes to speak of the card's referral rather than a perk.

The send is probably asynchronous. Reading server state right after the tap can run before the request lands, so I'll add "wait:Referral complete" after `@clearIcon`. That waits on what the user sees rather than polling the server. The assertion still needs both `"referrerCardId":"CRD-1001"` and the phone number "81399998888" in the state. This assumes card 8880000000001001 belongs to CRD-1001 for the logged-in member, which I should check against the seeded data.